IndexedCreator still branches on its index in both createFromParcel and newArray. It rebuilds only RemoteMessenger, the one kind this app parcels. Every other index throws. I want the creator reduced to that single kind, with a header comment that says so.

Today IndexedCreator switches on `index` in createFromParcel and in newArray. Case 16 builds a RemoteMessenger from `in.readStrongBinder()` or allocates a `RemoteMessenger[size]`. Any other value throws IllegalArgumentException("Unknown creator " + index). The app parcels nothing but RemoteMessenger, so the switch is a dispatch with one real arm and a guard around it. I'd rather drop both switches and return RemoteMessenger directly. Another option is to keep the default throw as a safety net. That only adds code that mirrors itself in two methods. The header comment should also say plainly that 16 is the only kind.

The edge case is a creator built with an index other than 16. Before, it threw on use. After, it quietly yields RemoteMessenger. So I still need to check every place that constructs IndexedCreator and confirm each one passes 16. The `index` field probably stays, since the constructor still takes it. A test should parcel a RemoteMessenger, read it back through the creator and get the same binder. It should also check that newArray returns a RemoteMessenger array of the requested length.